The version-check code in the "Me" screen uses the update library through meaningless short names: an entry object `c_2`, methods `a`/`v`, a callback interface `a_2` with methods `i`, `d`, `g`, `b`, `e`, `j`, and a result type `b_2`. Nobody can tell which callback fires on error, on no update, or on a found update. The check should be expressed through the library's descriptive API, so the HUD-hiding and toast logic reads clearly and can be maintained. The behaviour must stay the same.

Today onCheckVersionClick shows a DimoLogoView HUD and then starts a check through `c_2.c().v(...).a()`. It passes an anonymous `a_2` object. `i(Throwable?)` hides the HUD and toasts the error. `g()` hides it and toasts "没有更新". `b(b_2?)` only hides it. `d`, `e` and `j` do nothing. The comment refers to "i, g and b", which tells a reader nothing. I want to move to the library's readable surface: `UpdateBuilder.create().setCheckCallback(CheckCallback).check()`, with `onCheckError`, `onCheckStart`, `noUpdate`, `hasUpdate(Update?)`, `onCheckIgnore(Update?)` and `onUserCancel`. I am mapping each old method to its counterpart one for one. That means only the error, no-update and has-update paths hide the HUD, exactly as before. If a check ends in ignore or user cancel, the HUD stays up just as it does now. I'm not changing that here, but the comment should name the real callbacks so the gap stays visible.

This can't be done in this file alone. UpdateChecker has to extend `CheckWorker` and use `isAsync`/`asyncCheck`/`onError`/`onResponse`. UpdateDialogFactory moves to `CheckNotifier` with `create`, reading `update.versionName`, `updateContent` and `isForced`, and calling `sendDownloadRequest`/`sendUserCancel`. The several dialog call sites switch from `c_2.b` to `SafeDialogHandle.safeDismissDialog`. A test should check that the error and no-update paths hide the HUD and show the same toasts as before, and that a found update hides the HUD without a toast.